When a script retry action fails on the Swing event thread, the wait before retrying ties up that thread and the interface stalls. The action should still retry failed scripts about half a second apart, but return at once so the UI keeps responding.

ScriptRetryAction.actionPerformed calls browser.executeScript and returns when it succeeds. After a failure, the rest of the method handles the wait and the retry, probably by pausing the calling thread before trying again. That is acceptable on a worker thread. On the event dispatch thread, though, each pause blocks painting and input. I keep the existing failure path for other threads. When SwingUtilities.isEventDispatchThread() is true, I instead start a non-repeating javax.swing.Timer of 500 ms with the action itself as its listener, then return. The next attempt then runs on the event thread again, with nothing blocked in between. I still need to check how the existing path limits or counts attempts, so that timer-driven retries stop the same way instead of looping without end.

The test should call actionPerformed on the event thread with a script that always throws. It should check that the call returns well under the delay (the SWT test allows less than 400 ms), and it should wait until window.tries reaches the expected count of 8.